Several things on the house reservation screen misbehave. Its result listeners stay attached after the screen is closed, so reopening it can run the same handlers repeatedly and touch a screen that no longer exists. The reservation event sent to the ad tracker carries a nonsense timestamp and, in the recommendation flow, is sent twice. The agreement page link also mangles names and phone numbers that contain Chinese characters, spaces or symbols. Results should be handled only while the screen is alive, each reservation reported once with a correct time in seconds, and the agreement link should carry the user's details intact.

In `onCreate`, when an Intent is present, the activity subscribes to five LiveData streams from `viewModel` (message result, mediator, reservation result, book-all, buy mode) using `observeForever`. Nothing in the lines I'm changing removes those observers, so they probably outlive the activity. Each lambda captures the activity, which keeps it from being collected, and if the view model outlives the screen or a later emission arrives, `handlePostResult`, `handleReserveResult` and the rest run against a finished activity and can try to show dialogs on it. Switching each call to `observe(this, ...)` binds them to the activity's lifecycle. They are then removed on destroy and only receive values while the screen is at least started. A pending value is delivered when the screen becomes active again. That delay seems right for UI-driven handlers. The else branch, which shows a timeout toast and closes the screen without registering anything, stays as it is.

The ad tracking call passes `(int) new Date().getTime()`. That value is milliseconds since the epoch, far beyond the range of an int, so the cast keeps only the low bits and yields an arbitrary, possibly negative number. The tracker presumably expects a Unix timestamp in seconds, so I divide by 1000 before casting. That fits in an int for now, and I keep the existing `int` parameter rather than changing the `AdEventTracker.trackReservation` signature, which would touch other callers.

In `onRecommendGoConfirmed`, `AdEventTracker.trackReservation` is called directly and then `recordReservation()` is called. The method that holds the other `trackReservation` call, alongside the `ScreenTracker` calls and `saveReservationPhone`, is probably `recordReservation` itself, so this path reports the reservation twice. I need to confirm that before dropping the direct call. Removing it leaves `recordReservation` as the single place the event is sent, which also means the seconds fix only has to live in one spot.

`showAgreement` builds a query string with `TextUtils.htmlEncode`. That escapes characters like `&`, `<` and quotes as HTML entities. It does not percent-encode, so a name containing `&` still ends up with a literal ampersand that splits the query. Spaces and non-ASCII names go into the URL raw, and how the page decodes them is uncertain. `Uri.encode` percent-encodes everything outside the unreserved set, encoding non-ASCII text as UTF-8 bytes. That is what a query parameter needs. It requires importing `android.net.Uri`. The variable names `name_html`/`tel_html` are now misleading, but renaming them isn't necessary. Null values are already turned into empty strings first, and `Uri.encode("")` returns an empty string, so empty fields behave as before. `gender` stays an empty literal and needs no encoding.

For tests, I'd want to check a few things. The observers should not fire after the activity is destroyed, and recreating the screen should not produce duplicate handler calls. The timestamp passed to the tracker should be within a second of the current epoch seconds and positive. Confirming a recommendation should produce exactly one `trackReservation` event. The agreement URL for a name like a Chinese full name with a space or `&` should contain only percent-encoded forms in the `n` and `p` parameters.